The update dialog's binding exposes its Boolean as `setVisible`, but what callers actually decide is whether the dialog can be dismissed, which in turn picks the buttons shown. Rename it to `setCancelable` so the name says what the flag means. Also give callers a simple way to inflate the dialog's binding from a `LayoutInflater` alone.

Right now `DialogUpdateBindingImpl.setVariable` maps variable id 1 to `setVisible`, and `setVisible` stores the value in `mVisible`, sets dirty flag 0x1 and asks for a rebind. `executeBindings` reads `mVisible` after it clears the flags and turns it into a VISIBLE/GONE value. The abstract base declares `setVisible`. I am renaming the public setter to `setCancelable` in both the base and the implementation, and pointing variable id 1 at it. I am leaving the stored field, the parameter name and the binding logic alone, so the rebind behaviour stays the same. The old name in the comments also has to change. Because the abstract method changes name, every caller of `setVisible` on this binding breaks, so I need to find and update those call sites.

Alongside this I am adding a static `inflate(LayoutInflater)` on the base that inflates `R.layout.dialog_update` with no parent. A test should pin down that `setVariable(1, true)` returns true and marks the binding dirty, that other ids return false, and that a non-Boolean value still throws ClassCastException.